The channel cache still relies on the device SDK's own helper classes for looking up string resources and checking for empty text, while the rest of the code is moving onto the shared base utilities. Switch the channel cache to the shared resource and value utilities so the module uses a single set of helpers, with channel lookup and caching behaving exactly as before.

ChannelCache looks up a string resource by name through ResourceHelper.getStringByName. If that value is not empty according to TextHelper.isNotEmpty, it decrypts it with CryptoUtil and returns the result when it differs from the raw value. When cacheKey is empty, it loads the stored channel and builds a reader from it through ChannelReaderFactory. The issue is not a bug. ResourceHelper and TextHelper from app.device.sdk.util sit alongside CryptoUtil, which already comes from sdk.base.core.utils. The neighbouring OAID classes and ChannelReader are being moved to ValueUtil, Logger and VoucherAdapter, so this class would be left mixing two utility sets.

I am swapping the imports to ResourceUtil and ValueUtil and changing the call sites without touching the control flow. I am not adding a local wrapper, because the other files call the shared utilities directly. Two edge cases matter: an empty or missing resource string, and an empty cacheKey. Both go through isEmpty and isNotEmpty, so I should confirm that ValueUtil gives the same null and empty results as TextHelper, and that ResourceUtil.getStringByName accepts the same (name, args) call. Other uses of the old helpers still need a look before removing them. A test should check that an empty resource skips decryption and that a stored channel still produces a cached reader.